In APIClient, get_random_categories names its int parameter id, but the value goes out as the "count" query and the path segment is fixed at 1. Callers can easily mistake it for a category id. Rename it so the signature says what the value means.

Right now get_random_categories takes a parameter named id that is annotated @Query("count"), while the @GET path hardcodes /shop/category/random/1/. The javadoc has to warn that the int is not an id. That is the naming at fault, not the behaviour. The nearby get_shop_category does use an id, as a @Path, so the mismatch invites confusion. I'll rename the parameter to count, which matches the query key, and shorten the comment. I won't change the fixed path segment or the query name, because both define what the server receives.

Renaming a parameter in an interface does not change the signature the compiler checks, so implementers and callers still compile. Retrofit reads the annotation, not the name, so the request is unchanged. NetworkLayer's override is being renamed in the same pass for other methods. Whether its get_random_categories override uses id should still be checked so the names agree. A test would only pin that the call sends count=N to the same path.